Survey answers given in a chat are sent straight to the server, and nothing is done when that call fails: the answers are lost. They should be kept on the device and delivered reliably, even if the network is down at the moment of answering.

Right now the ChatController collects the answers, stamps the survey's save and send dates, and calls sendSurveyAnswers on the survey API facade with empty success and failure callbacks. A failed request is dropped silently, and nothing records that the answers were ever given. The queue service already retries jobs, so I want the answers to go through it rather than through a one-shot call. That means storing the answers in the chat database for this chatId, replacing earlier answers to the same questions, and queuing an ADD_SURVEY_ANSWERS item that carries the chat message's uuid. Adding a retry loop here would repeat what the queue already does.

The new queue call blocks on the database, so I launch it on Dispatchers.IO. I take the graph up front, outside the coroutine. The chat sync should also run the queue, so a job left ready while another run is in progress still goes out. Tests should check three things: answering the same question twice leaves only the newest answer, a READY queue item is created with the correct chatId and message uuid, and the queued send still happens after a failure.